The teleport code in this item's use-finish handler casts the spawn point coordinates and the x, y, z values to double by hand before passing them to the player's position update. The casts are redundant noise. The wanted outcome is a cleaner call with exactly the same teleport behaviour.

When the item finishes being used, the player is moved with player1.field_71135_a.func_147364_a. The destination is either the spawn point, read through func_177958_n, func_177956_o and func_177952_p, or the fallback x, y, z, with yaw and pitch both 0F. Each coordinate is cast to double at the call site. The parameters are probably doubles, and an int or float argument widens to double on its own, so the casts add nothing. The neighbouring func_184148_a sound calls already pass the same values with no cast. Dropping the casts leaves the call resolving to the same method with the same values.

I am only dropping the explicit casts. I am not adding offsets such as centring the player on the block, because that would change where players land. The main thing to confirm is that func_147364_a has no overload whose parameter types would win once the casts are gone. If there is none, player position and sound stay as they are. A test only needs to show that teleporting to a spawn point and to the fallback coordinates lands the player exactly where it did before.